The carousel view talks to the banner library through cryptic one-letter method and type names, such as banner.a(...), banner.i(0) and a listener and adapter base class with unclear short names. It also imports its density, reflection and colour helpers from old packages that the rest of the app is leaving behind. The code is hard to read and review, and it breaks as soon as those old packages go away. It should build against the banner library's real public API and the project's current helper packages, with the carousel behaving exactly as it does today.

Today configureBanner builds a fresh CarouselAdapter and then calls a chain of banner methods whose purpose only shows from the arguments. It sets a 3000 ms loop time, sets the private mIsInfiniteLoop field to true by reflection, calls i(0), and invokes setInfiniteLoop by reflection. After that it attaches the adapter and adds a PaddingDecoration that uses half of each padding side. It then sets a CircleIndicator, three 4 dp sizes, a half-transparent white normal colour, a white selected colour, gravity 1 and a 4000 ms loop time, and registers itself as the click listener. The class implements an interface with an unclear short name, and the adapter extends a base class with a similarly unclear name. Both use untyped a(...) overrides.

The problem is naming, not behaviour. Each call needs to map onto the banner library's own API: setLoopTime, setOrientation, setAdapter, addItemDecoration, setIndicator, setIndicatorSpace, setIndicatorNormalWidth, setIndicatorSelectedWidth, setIndicatorNormalColor, setIndicatorSelectedColor, setIndicatorGravity and setOnBannerListener. The listener becomes OnBannerListener<Object> with OnBannerClick, and the adapter becomes BannerAdapter<Object, ImageRowHolder> with onCreateHolder and onBindView. I read i(0) as the orientation setter and pass Banner.HORIZONTAL, which is probably 0, so behaviour should not change. That constant's value is worth a quick check. I keep the call order exactly, including both setLoopTime calls. The later 4000 ms one is what takes effect, as it does now.

For the helpers I switch to app.common.util.display.DensityUtils and app.base.util.res.LocaleHelper, which the other migrated files already use. Instead of keeping the custom ReflectionHelper, I use blankj's ReflectUtils, which the theme manager also imports now. reflect(banner).field("mIsInfiniteLoop", true) sets the field and method("setInfiniteLoop") invokes the method. I still need to confirm that ReflectUtils finds a private field and a private no-argument method on Banner the same way the old helper did. If it does not walk the declared members, the infinite-loop setup silently changes. I could have dropped reflection and looked for a public setter, but that is a behaviour question for another time. Here I only want a rename.

Typing the adapter against ImageRowHolder means onCreateHolder has to return that type. I need to check that createItemView really returns an ImageRowHolder, or the override will not compile. The cast inside onBindView becomes redundant but harmless, so I leave it. Data is still cast to Integer, so any non-Integer item still throws ClassCastException, as the comment says. The @Override annotations on OnBannerClick, onCreateHolder and onBindView still catch any signature mismatch at compile time, as they did on the old a(...) overloads.

Beyond this file, every other reference to the lib.common.tools.util and lib.base.ui.color packages needs the same move before those packages can be deleted. Callers that relied on the click callback through the old interface name also need a look. The sibling activity and theme manager files are going through the same cleanup, so the imports should line up across them.

A test should pin down what configureBanner produces. The loop time should end up 4000 ms, the orientation horizontal, and the infinite-loop flag true after setup. The indicator space and widths should equal the 4 dp conversions, with the white and half-alpha white colours, gravity 1 and the view registered as the listener. The padding decoration should get halved values, so 16 becomes 8 and an odd 15 rounds down to 7. Binding a non-Integer item should still throw ClassCastException.